The list fragments built on the shared list and grid bases are cluttered with noise that makes them hard to read and maintain. Each one sets up a local alias for the fragment itself, with an unclear name, just to pass it to the view model provider and observers. Every access to the recycler view or top layout also carries an explicit cast to the recycler view binding type. I want this boilerplate gone from the package list fragment and its siblings, with behaviour left exactly as it is, so later changes are easier to review.

Right now `initViewModel` in `PackageListFragment` assigns `this` to a local oddly named `$this$apply`. It then uses that local for the `ViewModelProvider` owner, for `getViewLifecycleOwner()`, and inside the two observer lambdas that call `handleResponse` and `handleActionResult`. The alias adds nothing. In a Java lambda `this` already refers to the enclosing fragment, so I can use `this` directly in the provider, the lifecycle owner lookup and both lambdas. The observers stay registered in the same order, with the same owner and the same handlers.

`setupRecyclerView` casts `getViewBinding()` to `RecyclerViewFragmentBinding` twice, once to fetch the recycler view and once to clear its padding. The sibling fragments do the same thing for `recyclerView` and `topLayout`. Dropping those casts only compiles if the base classes expose `getViewBinding()` with the binding type already resolved through their generic parameter, and that is probably the case, but I still need to check it across `BaseListFragment` and `BaseGridFragment`. Once the casts are gone, the `RecyclerViewFragmentBinding` import goes with them. I'm not adding a typed helper accessor, because the base class already carries the type. The linear setup and the zero padding stay the same.

The same cleanup applies to `VideoListFragment`, `SeasonListFragment` and `VideoListFragment2`. There I also drop the redundant casts on `getParcelable("model")`, which infers its type from the assignment target, and on `DataBindingUtil.inflate`. No test should see a difference. A smoke check should confirm the observers still fire, the recycler still lays out linearly with no padding, and the state still restores.